The pull-to-refresh layout's callback names are swapped and misleading. Pulling down to refresh calls a method named onComplete on CompleteCallback, and pulling up to load more calls onRefresh on RefreshTrigger. Anyone implementing these listeners has to remember that "onRefresh" means load more. The method names should match what they do, so that refresh calls onRefresh and load more calls onLoadMore.

Right now SwipeToLoadLayout calls refreshListener.onComplete() when a refresh starts. When a load-more starts it calls loadMoreListener.onRefresh(). The class comment describes the same mix-up. Implementers like NoticeListFragment, WorkOrderNotificationActivity and WeiClassVideoFragment end up resetting the page number in onComplete and advancing it in onRefresh, which reads backwards. The cause is only naming. The interfaces CompleteCallback and RefreshTrigger declare methods that don't describe their trigger.

I could rename the interfaces too. Instead I keep the type names and rename only the methods: CompleteCallback.onRefresh and RefreshTrigger.onLoadMore. That keeps setOnRefreshListener and setOnLoadMoreListener call sites intact and limits the change to method names. I also fix the interface Javadoc and the layout's class comment. Every implementer has to rename its overrides in the same change, or the @Override annotations won't compile. Any other implementers across the project probably need the same treatment and still need a search. The behaviour doesn't change. A test should confirm that a completed pull-down calls onRefresh exactly once and a pull-up calls onLoadMore, and that setRefreshing(true) and setLoadingMore(true) route the same way.